In a save team's priority section, choosing "specify in the list below" shows nothing further: the team's save order is not visible and there is no way to add people to it. The panel should list the people currently in the team's save order when that option is selected, and offer an Add control that lets the user append people to that order.

Right now the priority panel in SaveTeamEntityPanelContent holds only one row, the SaveTeamPrioritySelect. The Specify priority type implies a list, but the panel never shows one, so picking it leaves the user with no way to see or build the order. I will add that content under the select, gated on state.savePriorityType.value being SaveTeamEntity.SavePriorityType.Specify. Because it reads the state value, the section should recompose when the user switches priority type. Each entry in state.saveOrders becomes a row showing its name. If the list is empty, only the Add button appears.

For Add I will not build a dialog inside the panel. I will set MainWindowState.saveTeamAddPeopleOrderDialogState to the current state, and the window host shows saveTeamAddPeopleOrderDialog whenever that holder is set. I should check that the dialog clears the holder when it closes. A UI test should select a team, pick Specify, click Add, and assert that the holder now contains this exact state.